The info box class names its close button's parts misleadingly. The panel at the bottom of the box that closes it when tapped is called overlayPanel, and the centred label inside it is called subtitleLabel. Neither name says what the view is. Callers that style the button, such as the screens that set its colour and "OK" text, read as if they were tinting an overlay and setting a subtitle. One comment even claims the red colour keeps the sheet visible behind the box. Rename the button's public fields so they say "button", and keep its behaviour unchanged.

Right now the box builds a panel near its bottom edge, inset by _pad and _buttonheight tall, and puts a centred label inside it that fills the panel. Both views are initialised with the event prefix "overlayPanel", so a tap on either one reaches _overlaypanel_click, which calls _close(). The field doc comment already calls this "the box's button", but the names overlayPanel and subtitleLabel say otherwise. That mismatch is the whole problem. Callers format the button through these public fields, and the code reads as if they were styling a translucent overlay and a subtitle line.

I'll rename the fields to buttonPanel and buttonLabel. Adding aliases or changing only the comments would leave two vocabularies in place. The event prefix has to change too. Both Initialize calls pass "buttonPanel", and the handler becomes _buttonpanel_click. The prefix must stay identical on both views so that a tap on the label still closes the box. If only the panel got the new prefix, the label would fire an event that no handler catches. The handler name has to match the lowercased prefix plus "_click", because that is probably how the event is dispatched.

Every caller has to follow. Two screens set the button's colour (alpha 60 red) and set its label's text to "OK", bold typeface, size 22 and black. Those screens switch to the new field names. One of them has a comment saying the red overlay keeps the sheet visible behind the box, which misdescribes the view. I'll reword it to say only that the button's red is about 24% opaque. The existing MenuTest clicks box.subtitleLabel, so it moves to buttonLabel. Other files may still mention the old names, and I still need to check them, including the source the Java is produced from, if there is one.

The test should show that clicking buttonLabel hides the message. That confirms the renamed prefix still routes the label's click to the new handler, which calls _close(). It's worth checking that the message is shown and the title has the expected text before the click, as the test already does. Layout, sizes and colours stay the same. Only names change.